The app does not remember the signed-in user's avatar, name and phone number from the profile screen. Other screens have nothing to show until the profile loads again. The last-saved profile values should persist in the app's preferences so any screen can read them.

DrivingPreferences is a singleton of properties backed by KeyValueStore.default. The neighbouring click_time property uses the same pattern: a string getter and a setter that calls putString. There is no slot yet for the user's avatar, name or phone. The profile screen in PersonalInfoActivity is being reworked around the user-info and update flows, and it needs somewhere to put the values it last saved. I'll add three String properties, keyed user_avatar, user_name and user_phone, in the same style as the existing entries. I won't introduce a separate store or object.

Each getter defaults to an empty string and calls orEmpty(), so a missing key, or a store that returns null, reads as "" and never as null. Callers can then treat blank as "not set". Which screens write these values and when still needs checking against the profile code, because the store does not clear them on sign-out by itself. A test should write each property, read it back, and check that an unset key comes back as "".